When inflate is called with attachToRoot and a non-null viewGroup, the cached-view path returns the child view. The synchronous fallback through LayoutInflater returns viewGroup. Callers get different results depending on whether the cache was hit. Both paths should return viewGroup in that case, as LayoutInflater.inflate does.

Today, inflate first tries to poll a cached view. On a hit it handles attaching, may call appendPreInflate, and returns poll, which is always the child. On a miss it inflates synchronously with the context's own inflater, and with attachToRoot that returns the root. The documentation says outright that the two paths differ. So a caller that casts the result, or treats it as the container, behaves differently depending on cache timing, which makes bugs hard to reproduce. The cleanest fix is to make the cached return match the inflater's contract: viewGroup when attachToRoot is set and viewGroup is non-null, otherwise poll.

The null-viewGroup case must keep returning the child, because there is no root to return. The Kotlin variant of this manager has the same divergence and gets the identical conditional. The doc comment also needs updating. A test should cover a cache hit with attachToRoot and a parent and expect the parent back. A second test should use attachToRoot with a null parent and expect the child. Existing callers that relied on getting the child back probably need a look.